The shared model-element base API has been renamed: the node type, the child-writing helper, the string/enum property setter and the change-record type all have new names. WorkItemElement still uses the old ones, so it no longer builds, and its @Override methods would stop overriding the base hooks. It needs to follow the new API with no change in behaviour. Comments, voices, references and the type must save and load as before. Property get/set by key must dispatch the same way. The type-change entries produced for diagram extras must stay the same.

WorkItemElement sits on the shared model-element base. The sibling classes (AbstractProcedure, AbstractDataStoreNode, FlowElementBase) are already moving to the same renamed surface. Generic nodes are now ModelNode2 in the property accessors. Children are written with writeChild and integers with writeInt. The reference hooks are setElementProperty. This class still uses writeChildList for comments, voices and references, and its accessors take and return ModelNode. Its override for the enumerated type modifier is still called setStringPropertyB, and its diagram-extras code builds ChangeRecord objects. None of these match the base any more.

I will treat this as a pure alignment, not a redesign. The @Override annotations are my safety net. Once setElementProperty, getElementProperty, addElementProperty, getElementRef and setElementPropertyB use ModelNode2, the compiler confirms each still overrides a base hook. If any of them silently became an overload, key-based dispatch would quietly fall through to the superclass. The same applies to the type-modifier setter, which becomes setEnumProperty. Its super call must change with it, or it points at a method that no longer exists. The doc comment there says the four choices the descriptor lists are not checked. That stays true, because I only rename the method. The readChild result for TYPE_KEY also needs to be ModelNode2, since that is what the helper now returns and what setType receives.

In the writer, comments, voices and references each keep the same key and the same final true argument. Only the helper's name changes, so the serialized layout should stay identical. I won't touch the string writes around them (QUALITY_REASON_KEY, DOCUMENTATION_KEY, documentation_plain, TRANSIT_FROM_KEY).

The delicate part is addDiagramExtras. Its signature takes the record type, so the override must switch to ReferenceInfo, or it stops overriding and the super call breaks. Inside it, both results of changeContext.createRecord become ReferenceInfo. The fallback record built from the stored element still uses kind 'n' and carries the element's tag, id, string and int slots, its value, and the resolved flag. The old ChangeRecord.ROOT constant becomes ReferenceInfo.DEFAULT_KIND. Before relying on that, I need to confirm the two carry the same meaning. If they differ, the old record attached through setOldRecord would change shape. The local variable holding this.type is still declared as ModelNode. I leave it as is, but I should check that passing it to createRecord still compiles against the new parameter types.

Some edge cases keep their existing behaviour and only need a quick look. The null checks before each write stay. The 'u' entry for TYPE_KEY when the property has no value but a type exists stays. The path where neither lookup finds the stored element stays too, and its entry is still added without an old record. The casts in setElementProperty still throw when a node doesn't match its key's type, as the doc comment says.

For tests, I want a save/load round trip of a work item with comments, voices, references and a type. It should confirm the XML keys and that the lists come back. Key-based set and get for PM_STATUS_KEY, TEMPLATE_TYPE_BIND_INFO_KEY and TYPE_KEY should hit this class's overrides and not the superclass defaults. Setting TYPE_MODIFIER_KEY through the enum setter should store the value unchanged. Finally, a diagram-extras case where the stored element is found should produce an old record of kind 'n' marked resolved, with the default kind.